The adapter wrapper that manages one ad network's lifecycle is hard to read. Its lifecycle field has a doubled, confusing name, and the token-timeout path looks up an application context that is never used. Anyone tracing when the adapter is told it is ready has to get past this noise. Behaviour should stay the same: the timeout is scheduled and then the adapter is notified as before.

In DefaultNetworkAdapter the wrapped AdapterLifecycle sits in a public field called adapterAdapter. The constructor parameter is already named adapter, so the field name just repeats itself. At the end of the token flow the code schedules a TokenTimeoutTask on the timer, then reads this.context.context into a local Context appContext that nothing uses, and then calls adapterAdapter.onReady(). That dead local is also the only reason the file imports android.content.Context. I'll rename the field to adapter so it matches the parameter, drop the unused local, and remove the import. The timer scheduling and the onReady call stay in the same order. Related cleanups, such as the LineItemConfig builder field renames and the AdWaterfallCallback tidy-up, are going in alongside this.

The field is public, so any code that reads adapterAdapter has to be updated in the same change. I still need to search the project for those reads. Reading the context field had no side effect, so taking it out changes nothing. A test should check that onReady is still called once after the timeout task is scheduled, and that the renamed field holds the instance passed to the constructor.